The protobuf message classes in ai.bale.proto, including the store-owner message, still lean on the in-house ir.elsatra MessageParser and MessageOrBuilder types rather than the standard protobuf-lite interfaces. Their static parse helpers also claim they cannot fail, when the underlying GeneratedMessageLite calls can raise InvalidProtocolBufferException. As a result these classes don't line up with the protobuf runtime they extend, and callers can't see or handle parse failures properly. These message classes should type their parser and builder through the standard protobuf-lite API and declare the parse exceptions honestly.

Right now BotKalabargStruct$StoreOwner extends com.google.protobuf.GeneratedMessageLite, yet both the message and its nested Builder implement ir.elsatra.MessageOrBuilder. The PARSER field, the GET_PARSER branch of the dynamic method, and the public parser() accessor are all typed as ir.elsatra.MessageParser. Meanwhile parser() just returns DEFAULT_INSTANCE.getParserForType(), which comes from the protobuf runtime, so the declared type and the actual value come from two different type hierarchies. The class ends up depending on the runtime's behaviour while advertising a custom surface.

The parse helpers have a related mismatch. parseFrom(byte[]), parseFrom(byte[], ExtensionRegistryLite), parseDelimitedFrom(InputStream) and parseDelimitedFrom(InputStream, ExtensionRegistryLite) delegate straight to GeneratedMessageLite, and those calls throw InvalidProtocolBufferException, which is checked. Without a throws clause the signatures are wrong against the runtime and won't compile cleanly. They also hide a real failure mode from callers. I'll add throws InvalidProtocolBufferException to those four. The other parseFrom overloads I'm not touching here may have their own throws clauses, and I still need to check them.

For the types, I'm using com.google.protobuf.Parser and com.google.protobuf.MessageLiteOrBuilder. These are what GeneratedMessageLite is designed around. MessageLiteOrBuilder is the lite variant, which matches the lite base class; the full MessageOrBuilder would require descriptors that a lite message doesn't have. I considered keeping the ir.elsatra types and having them extend the protobuf ones, but that keeps an unnecessary layer in place and leaves the cast from getParserForType() awkward. Dropping the ir.elsatra imports is cleaner. The imports for InvalidProtocolBufferException, Parser and MessageLiteOrBuilder need to be added.

The lazy double-checked initialisation in GET_PARSER stays as it is. Only the local variable's type changes, so the volatile field and the synchronized block on the class keep their behaviour. The private constructor's defaults for fullName_ and nationalCode_ are also unchanged.

The same swap has to go through the sibling classes: RequestRegisterStore, Coord, EditingStore, and probably every other class that imports ir.elsatra.MessageParser or MessageOrBuilder. RequestRegisterStore has its own problem. It casts the result of newBuilder(...).mergeFrom(value) to StoreOwner.StoreOwnerBuilder and calls an unclear method n(). The nested class here is called Builder, and the lite builder's merge-then-partial-build call is buildPartial(), so that call site needs both fixes. I'll also search for other callers of parser(), or of the parse methods, that now have to handle the checked exception, and decide whether ir.elsatra.MessageParser and MessageOrBuilder can be deleted once nothing references them. StoreType is still imported from ir.elsatra, so that package doesn't go away entirely.

For tests, I want a round trip: build a StoreOwner, serialise it, then parse it back through parseFrom(byte[]), through parser().parseFrom, and through the delimited variants, and assert the fields are equal. I also want a test that feeds malformed bytes to parseFrom and asserts that InvalidProtocolBufferException is thrown. Finally, an assertion that parser() returns the same instance on repeated calls would pin down the caching in GET_PARSER.